The connectivity checks in several activities hold the mobile and Wi-Fi network info in variables named like activeNetwork, activeNetwork2 and isConnected2. These names hide which network each one is and are easy to mix up. I want names that say mobile and Wi-Fi, with the behaviour left exactly as it is.

The connectivity helper in RegulatoryInspectionStepTwoActivity asks the ConnectivityManager for the info on TYPE_MOBILE and TYPE_WIFI. It treats each one as connected when it is non-null and isConnectedOrConnecting(), and returns true if either is. The logic is fine. The trouble is the naming. activeNetwork suggests the system's active network, yet it holds the mobile entry, and activeNetwork2 gives no hint that it is Wi-Fi. I'll rename them mobileInfo and wifiInfo. The booleans here already read isMobileConnected and isWifiConnected, so they stay.

LoginActivity and InspectionActivity use the same pattern with their own numbered names (isConnected, isConnected2, isConnected1, activeNetwork1). I'll rename those to match so all three read alike. I'm only renaming, not moving to a shared helper or the newer network callback APIs, so the null checks, the OR, and the Crouton call in LoginActivity all behave as before. There is nothing new to test. The project should still compile, and the connected and disconnected cases should still give the same results.